The test for a ride on yesterday's Home calendar day has a gap. It only opens yesterday from a fresh screen, and it reads the row from a view the adapter builds on its own. It never checks what the user actually sees after moving from a day that has a planned workout to a free day that has a ride. The risk is that the workout's training fields, now empty, are left above the ride and push it down the list. I want the test to prove that the ride sits at the very top of the day's list in that case.

Today, homeDayRideRowOpensTheRideInActivities signs in, records a ride for yesterday and opens MainActivity. It then clicks yesterday's cell straight away, stepping back a month first when today is the 1st. It waits for the adapter of listView_177 to produce a view with nameText and takes the rides container from day.getAdapter().getView(0, null, day). That view is newly inflated and never attached. So the test says nothing about the row the list really shows, about its position, or about what a previously selected day left behind in a recycled row.

The case I care about is a real user path. Home opens, the user taps today, which the starting plan fills with its first workout, and then the user taps yesterday, which the plan leaves free but which holds a ride. If the day row reuses its view, the workout part (nameTextView and the fields around it) could stay visible but empty. The ride would then sit below a block of blank training fields. A view from the adapter cannot catch this; only the list's own children can.

So I make the test walk that path. First I click today's cell and wait until the first child of the list shows nameTextView. I assert its text is "1:1 Endurance", so I know the planned workout was really drawn. Then I move to yesterday, keeping the existing rule about stepping back a month when today is the 1st. The today click has to come before that month step, because today is on the current page. After that I read the rides container from day.getChildAt(0) and not from the adapter.

For the layout check I compare screen positions. I take the location in the window of the list and of the first ride row, and their vertical values must be equal. I also assert that nameTextView in the same child is no longer shown. The position check catches any stray space, and the visibility check points plainly at the training fields as the cause. The rest of the test stays as it is: it picks the last ride row, checks its texts, and checks that activityId is GONE.

Reading real children and positions needs a laid-out list that is big enough to hold rows. Robolectric's default screen may be too small, and then getChildCount could stay at zero or the list could clip its rows. So I pin this test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). This applies to this test only, so the others keep their current setup. It needs imports for Config and assertFalse.

An edge case is the workout name. The test now depends on the starting plan's first workout being "1:1 Endurance" on today's date. If the plan's seed data changes, this assertion is the place that will need updating, and the failure will make that clear.